The device assets view, which shows a charger's images and keeps them current as the charger changes, is very hard to read and maintain. Its RxJava chain and its Glide requests use short, unclear method and constant names such as H5, Z3, y3, f2, W1, U1, W0, K0, s and DiskCacheStrategy.b. Nobody can tell at a glance what threading, filtering, caching or animation behaviour they set up. The code should use the normal, readable library names, consistent with the bus and presenter code that is being cleaned up alongside it, and nothing should change in how it behaves.

Today the view subscribes to the app's RxBus for ChargerHolder events. It unwraps each holder to its charger, keeps only chargers for the same device, calls onDeviceChanged for each, routes errors to ignoreError and subscribes, storing the Disposable so unregisterListeners can dispose it. It also builds Glide requests in two places with a RequestOptions that sets a disk cache strategy and one more option. A RequestListener refreshes holder visibility when a resource is ready. A flag decides whether the memory cache is skipped. All of this is written with names like H5(Schedulers.e()), Z3, y3, f2, W1, U1, W0, K0 and s(). The intent is there, but only if you already know what each letter maps to.

I read each call by its position and arguments. H5 takes a Scheduler, so it is subscribeOn. Z3 takes the main-thread scheduler, so it is observeOn. y3 takes ChargerHolder::getCharger, so it is map. f2 takes a predicate, so it is filter. W1 and U1 take the side-effect callbacks, so they are doOnNext and doOnError. W0 takes a RequestListener, so it is listener. K0 takes the boolean skipGlideCache, so it is skipMemoryCache. I write these as the real RxJava and Glide calls, with Schedulers.io(), DiskCacheStrategy.NONE and dontAnimate() in the options. I am renaming, not redesigning. The chain's order, the Disposable handling, the ObjectKey signature used when pSkipStorageOnce is set, and both listener bodies stay as they are. I also keep the explicit RequestOptions casts, because removing them is a separate cleanup.

The bus subscription also needs to use the bus's readable observe method in place of toObservable. The same cleanup runs through the other callers. HomePresenter and ContactPresenter subscribe with observe, and HomeUsageItemPresenterImplKt publishes VisibleFlag with post in place of send. Every user of the bus has to move together, so I have to confirm that no caller is left on the old names. I also need to check that the bus class exposes observe, and that the one ofType caller in NotificationPresenterImpl still compiles.

One thing to watch is that the two Glide blocks must stay identical in their options. One block feeds the cached-drawable path, where the comment says the drawable is stored under the same key the lookup uses. If the options drift between the two blocks, cache hits would change quietly. Threading must stay the same too. Upstream work stays on the io scheduler and onDeviceChanged still runs on the main thread, because it touches views.

A test should show that the behaviour is unchanged. A ChargerHolder posted on the bus for the same device triggers onDeviceChanged on the main thread. A holder for a different device is filtered out. After unregisterListeners, no further events arrive. On the Glide side, the built request should use no disk caching and no animation, skip the memory cache exactly when skipGlideCache is true, and carry a fresh signature only when pSkipStorageOnce is set.